The canvas code in GameCanvas is hard to follow in a couple of places. The per-frame sleep duration is stored in a public static field named INTERVAL, which reads like a fixed constant even though it is recomputed every frame. The rotate-screen prompt uses opaque local names for the screen width and height, and it sets the text colour twice in a row. I want these cleaned up so the code says what it does. Drawing, timing and public behaviour must not change.

At present, when the frame time is above 0 and below 100, the paint path writes `100 - frameTime` into the public static `INTERVAL` and then sleeps for that long. The all-caps name suggests a constant, but the value is reassigned every frame, so anyone reading it expects something fixed. I am renaming it to `sleepTime`, which matches its role. Because the field is public and static, other classes could use it. I still need to search the project for any reference to `INTERVAL` before the rename, though I expect none.

In the wrong-size branch, the locals `dim1` and `dim2` hold `getWidth()` and `getHeight()`. I am renaming them to `width` and `height` so the clip, the fill and the centred text positions read clearly. The duplicate `g.setColor(0xffffff)` comes out too. It has no effect, because the colour is already white when the second call runs.

I am not turning the sleep value into a local variable, even though it is only used right after it is assigned. Making it local would change the public static surface of the class, which goes beyond a rename. Behaviour should stay identical. The rotate prompt still fills black and draws white text at half the height minus 10 and plus 15. A frame still sleeps only when `frameTime` is strictly between 0 and 100. A test should confirm that a 30 ms frame sleeps 70 ms and that frame times of 0 or 100 do not sleep.